The sign-in screen's login-result handler names its EventBus parameter `message`, which is confusing because the object also has a message field. Its comment describes the result as "Rssi" and the error text as the "device name", which no longer matches the fields used. The name and comment should say what the code really reads. Behaviour stays the same.

Right now `onMessageEvent(BleDevice message)` reads `message.getCommand()`, `message.getResult()` and `message.getMessage()`. That gives calls like `message.getMessage()`, where it is unclear whether the text or the event is meant. The comment above it talks about "Rssi 0" and says the "device name carries the message text". The code actually checks `getResult() == 0` and reads `getMessage()`, so the comment is stale. I'm renaming the parameter to `event` and rewording the comment to "Result 0" and "the message field carries the error text". The other screens are getting the same treatment: their handlers take `event`, and where they pull out the command they store it in `command`. Keeping one convention across the handlers beats a per-file name.

This is a pure rename. The "login result" command check stays, as does the early return on empty text, the `hint_toast_login_failed` comparison that opens `showAdminDialog()`, and the `showMessageText` fallback with `R.string.dialog_positive_button_ok`. The null-command guard is also unchanged. No test should change. The existing login flows (success, admin token, plain error, empty message) should still behave identically, and a compile is the main check.